The SetUserConfirmMutation file imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, obj and JsonWriter from S6 and W6 packages. The other generated operations no longer use these packages. Point this file at the Apollo Kotlin runtime instead so the operation compiles and works like its siblings.

Right now this mutation pulls its Apollo types from packages named S6 and W6. It's unclear what those are, and the rest of the operations are being moved to the com.apollographql.apollo3.api runtime. Unlike its siblings, this file imports Mutation from S6 alongside the other types and not com.dratebex.api.graphql.type.Mutation. So changing the import sources should be enough to make it resolve to the real Apollo Mutation, Optional, CompiledField, Adapter, CustomScalarAdapters, obj and json.JsonWriter.

I'm keeping the same simple names rather than aliasing them, since the body probably refers to Mutation, Optional.Absent and the rest by those names. I still need to check the body below the header. It shouldn't use an odd nested form like the Optional.CalendarAccessOption.Absent seen elsewhere. It also shouldn't point at a Data supertype that now resolves differently. A compile of the module is the real test: the class should implement the apollo3 Mutation, and its Optional arguments other than password should still default to Absent.